Layout code in this dialog and in related user-plugin screens uses bare numeric literals such as -1, 8 and 1 for Android layout rules, visibility and orientation. Comments have to explain what each number means. The wanted outcome is that the code names the framework constants itself, so it reads clearly and is harder to get wrong.

In SettingPwdDialog, the OK button's layout params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A two-line comment is needed just to say that -1 means RelativeLayout.TRUE. The behaviour is correct: the button is anchored to the parent's bottom with a bottom margin of fitToImage(20), whatever the rows above do. The bare literal is still fragile to read and to edit. Other files are being cleaned up the same way, for example MATCH_PARENT for -1, View.GONE for 8, LinearLayout.VERTICAL for 1, and Configuration.ORIENTATION_PORTRAIT for orientation 1. For consistency this call should use RelativeLayout.TRUE too.

RelativeLayout.TRUE has the value -1, so nothing changes at runtime. The comment also changes: the explanation of -1 goes away, and the note that the button stays anchored to the bottom remains. The rest of this file probably still needs a look for other raw literals. No new test is really needed. At most, a layout check can confirm that the button still sits at the bottom with its margin.